On the main screen, the tab titles over the pager can be wrong. When the channel list contains channels that produce no page, every later tab shows a neighbouring channel's name rather than its own. Each tab should carry the name of the channel whose page it actually shows, so users can find the section they are looking for.

Today getPageTitle indexes straight into channelList.getNavigateList() by position, wrapped with a modulo over the navigate list size. viewlist is built by switching on each channel's id, though, and only the ids the switch handles add a pager. An unrecognised id adds nothing, so viewlist can end up shorter than the navigate list and its indices drift. After a skipped channel, page N's title comes from navigate entry N, which is a different channel from the one whose pager is at viewlist index N.

The fix is to record titles in step with the pages. I keep a pageTitles list, clear it together with viewlist, and after the switch for each channel I add that channel's name only if viewlist grew, meaning viewlist.size() is now greater than pageTitles.size(). I check the size instead of adding a title in every case branch, so a case that adds a page can't silently drop its title. getPageTitle then reads from pageTitles, keeping the same modulo wrap, and returns an empty string when the list is empty. That also covers the old null-channelList guard, since pageTitles is never null. A test should use a navigate list with an unknown id in the middle and check that each page's title matches the channel behind that page.